The builders for the crowdsourcing protobuf messages have generic, misleading names such as ProtobufMessageWrapper, ProtoBackedObject and ProtoBuilderBackedObject. These names do not say which message each one builds. Readers of the logout code in LoginHelper can't tell what the builder is for. Each builder should be named after the message it builds.

Right now LoginHelper's logout path calls ProtobufMyObsCrowdsourcing$HkoLogout.newBuilder() and stores the result in a variable typed ProtobufMessageWrapper. It then sets the access token, user id and submission time on it. That type is really the HkoLogout builder: the message class extends GeneratedMessageLite with it as the builder parameter and returns it from both newBuilder overloads and from the builder case of its dynamic method. The name hides this.

I'm giving each builder a message-specific name: HkoLogoutBuilder, DeleteAccountBuilder and HkoLoginResBuilder. The alternative is a comment on the old type, but every call site would still read as a wrapper. The HkoLogout builder keeps its three setters, each calling copyOnWrite before delegating to the instance. In this class only the import and the local variable type change; the call chain stays the same. Every other user of the old names needs to be updated too, and I'll search for any remaining references. The key thing to test is that a logout request built here still carries the same token, user id and submission time.